When Wisp Mode expires, any weaker Night Vision the player already had is lost as well. Only the wisp's own Night Vision should go away. The player should keep a Night Vision they had from another source, such as a potion.

On expiry, WispModeEffect looks up the player's Night Vision instance. If it matches the marker shape (amplifier 1, ambient, not showing particles), it removes it with method_6016. When the marker was applied over an existing weaker Night Vision, though, the game keeps that weaker one inside the marker as its hidden effect. Removing the marker then drops both. The existing comment assumes that "another source" would simply fail the shape check. That holds when the other instance is the stronger one, but not when it is weaker and tucked inside the marker.

I'll read the hidden instance through a new Mixin accessor on class_1293 for the `hiddenEffect` field. I read it before removing the marker, then re-add it with method_6092 if it is non-null. If there is no hidden effect, nothing changes. The test grants an amplifier-0 Night Vision before Wisp Mode expires. It should then assert that flight is kept and that a Night Vision of amplifier 0 remains afterwards. The accessor also needs registering in the mixin config.